The goods cost-and-count row's generated binding no longer fits its base binding, whose view model field now goes by `viewModel` rather than `mViewModel`. The row's binding should still store and read its ReceiptItemsViewModel so the row keeps building and showing its data.

Today `setVariable` handles variable id 67 by casting the value to ReceiptItemsViewModel, storing it in the inherited `super.mViewModel`, and setting dirty flag 16 under a lock. `executeBindings` copies the dirty flags, clears them, and reads the view model back from `super.mViewModel` into a local. The base bindings are being moved to the field name `viewModel`, as the count item binding already shows, so both reads and writes of the old name here will stop resolving.

The fix is to point both places at `super.viewModel` and leave the rest of the flow alone. I could keep an `mViewModel` alias in the base class instead, but that would leave two fields for one value that can drift apart. Other code that reads `mViewModel` on this binding, such as fragments, adapters or sibling impls, still needs a look. A test should check two things. First, `setVariable(67, model)` returns true and leaves the model in `viewModel`. Second, after a pending-bindings pass the row's fields reflect that model.